Several coroutine classes type their scope through an unclear name, `sh.z_2`. In `ActionCoroutine` this covers the kind 6 constructor, `create`, the entry point that casts the incoming value, and the launch in `invokeSuspend`. Anyone reading these classes has to guess that the value is a coroutine scope.

The goal is for these places to use the real `kotlinx.coroutines.CoroutineScope` type, so the code reads as ordinary coroutine code. Behaviour must not change: the same objects flow through the same branches, and launches go to the same scope.

In `ActionCoroutine`, kind 6 is built with a scope, a boolean and a `j6_2` pull-to-refresh state. The scope is stored in `subject`. The default branch of `create` rebuilds the instance by casting `subject` back to `z_2`. The default branch of the two-argument entry point casts the incoming value to `z_2` before calling `create`. The default branch of `invokeSuspend` passes `(z_2) this.subject` to `c0_2.A` along with a new `x0_2`. Everything the scope is used for is coroutine work: `c0_2.A` is called with two nulls, a block and the flag 3, which probably means it is a launch. The type is therefore really `CoroutineScope`, and `z_2` only hides that.

I am swapping the import and every cast and parameter type to `CoroutineScope`. I am not wrapping or adapting the value, because the stored object does not change. The same swap is needed where the scope enters or is used in other classes: `AnchorCollectingCoroutine`, `FloatStateInitializer`, `PasswordBackspaceAction`, `RefreshingCall`, `PlayerActions` kind 6, `CodeInputHandler`'s field and constructor, and branch 2 of `LoadProfileContinuation`. The related flow names in `LoadProfileContinuation` become `FlowCollector` and `Flow` too. Callers that construct these classes with a scope still need a look so they compile against the new signatures.

The casts are the risk. If `z_2` is not the same type as `CoroutineScope`, or `c0_2.A` does not accept a `CoroutineScope`, the code fails to compile or throws a `ClassCastException` at runtime. Both need checking. The comment in the default branch of the entry point still says the value must be a `z_2` or null, so it should be reworded.

A test should build kind 6 and drive it through the two-argument entry point with a real scope. It should check that unit is returned and that one job is launched on that scope with the given flag and state.